Error-context strings in exception wrappers are fetched through many different accessors that don't agree with each other. In this class it is `StringTable.table.decode(...)`. Elsewhere there is `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, and more. That makes the code hard to read and hard to search, and it is unclear whether these are all the same table. I want every error wrapper in ModelData2 to fetch its context string through one canonical accessor, so that all call sites look alike and behave alike.

Each method in ModelData2 wraps its body in a try/catch for RuntimeException. The catch calls ErrorHelper.wrapException with a context string built from a numeric key plus a trailing ')'. Right now that key is resolved through StringTable.table.decode. Other classes reach what looks like the same lookup through a grab-bag of fields and method names: messages.get, strings.lookup, table.getString, texts.lookup, decoder.decode, and even differently named holder classes such as StringPool and StringTables. This inconsistency is the real problem. No single way exists to find "every place that fetches an error-context string". Each variant also raises the question of whether it is a separate table with different contents.

The target across the codebase is StringTable.instance.getString(int). So I'm converging on that: a singleton field named `instance` and a plain getString method. I'm not keeping `table.decode` here and adapting the others to it. The name "decode" implies a transformation that callers shouldn't care about, and most other call sites are already moving to instance/getString. In this file the only edit is swapping the accessor. Several things stay as they are: the numeric keys (6743, 6750, 18311, -11093, 9984, 6730, 16766, 6757, 9970), the appended ')', and the wrapped exception. So the text of the resulting messages should be unchanged, provided getString returns what decode returned for the same key.

That proviso is the main edge case. Negative keys like -11093 must resolve the same way under the new accessor as under the old one. I need to confirm that getString has the same semantics as decode, not some differing variant such as a bounds-checked lookup. I also need to confirm that `instance` is initialised before any of these methods can throw. If it were lazily set or null at startup, the error path itself would raise a NullPointerException and hide the original exception. That still needs a look in StringTable.

Beyond this file, every other class using the old accessors has to move to the same form in the same change. Otherwise the old fields and methods can't be removed. Once nothing references `table`, `messages`, `strings`, `decoder`, `texts`, or the separate StringPool/Strings/StringTables holders, those can probably be deleted or folded into StringTable. I'll grep for each old spelling to make sure none remain before removing anything.

For testing, I'd pin down two things. First, for a few representative keys, including a negative one, StringTable.instance.getString returns the same string the old accessor did. Second, forcing a RuntimeException inside one of these methods, such as an out-of-range index into subValues, yields a wrapped exception whose message ends with the expected context string and ')'. The original cause must still be attached.